The academic calendar screen's parsing loop casts each entry from getMonthdata() to Monthdata before reading its month id and data. This clutters the code and keeps an import alive only for that cast. The loop should read the month fields directly, with the calendar still built from the same month id, year and data.

In AcademicCalendarActivity, the nested loop over calenderDatas casts every element of getMonthdata() to Monthdata before calling getMonthId() and getData(). It then passes those values, plus Integer.parseInt of the year, to addMonthData. The cast is probably a leftover from when getMonthdata() returned a raw or untyped list. If it now returns a list typed to Monthdata, the compiler already knows the element type and the cast adds nothing. I still need to confirm that signature in CalenderDatas, because dropping the cast only compiles if the list is generic. Once the cast is gone, the Monthdata import has no other use in this file, so it goes too. Similar redundant casts of layoutManager to LinearLayoutManager in the news and notice screens are being cleaned up alongside this.

Behavior should not change. Each month still calls addMonthData with the same arguments, and the year is still parsed as before, so a non-numeric year still fails the same way. A test should pin down that a sample response produces the same calendar events as before.